When a user enters a wrong one-time code on the code verification screen, the field shows an error but does not say how many attempts are left. The error should name the remaining tries, so users know how close they are to being locked out before the attempts run out.

Today the collector in ActionSuspendLambda handles a VerifyOtpFailedResponse by setting isSubmitting to true and nothing else. Whatever tries count the response carries in retryAvailable is thrown away, so the screen cannot show it. OtpViewModel already has an errorState flow. It is typed Throwable? and, as far as I can tell, nothing meaningful feeds it on this path. I will retype it to Int? to hold the remaining tries, with null meaning there is no wrong-code error. That avoids adding yet another flow next to the many flags the view model already has. For a VerifyOtpFailedResponse I will set both isSubmitting and errorState from result.retryAvailable.

The other branches stay as they are. Success sets isSuccess, exhaustion sets isFailed, anything else sets isVerified. Changing the type means every reader of errorStateFlow needs a look, probably the field's error text, which has to format the count. I also need to check whether errorState is reset on a new submit or a resend, so a stale count doesn't linger. I'll update the doc comment for step 17 to say the error includes the tries left. A test should check that a failed response with a given retryAvailable leaves errorState equal to that value and isSubmitting true.